When a retried request made through the token-refreshing proxy fails, the real error is lost today. The failure is only printed as a stack trace and the caller sees nothing useful. A stale refresh error from an earlier attempt can also linger into a new refresh. Callers should get the actual exception the API method threw. Each token refresh should start without any leftover error from a previous one.

In the ProxyHandler's retry paths for both Single and Observable, the target method is called through method.invoke on mProxyObject. When that call throws, the InvocationTargetException is caught and only printed with printStackTrace. The real failure never reaches the subscriber. Instead, the code falls through to whatever comes after the try block, so the stream goes on as if nothing went wrong. The fix is to rethrow the cause when it is an Exception, since that is what the API method itself threw. Otherwise I rethrow the InvocationTargetException itself. That way the Rx operator wrapping this call turns it into an onError with the meaningful exception, not the reflection wrapper. I prefer unwrapping over simply rethrowing e, because downstream error handling probably checks types such as HTTP or token errors. The enclosing lambda needs to allow a checked Exception, which it probably does already since IllegalAccessException is caught nearby, but that still needs a look.

In the refresh methods, mRefreshTokenError is a field set when a refresh fails. It is never cleared before a new refresh starts, so a later success could still see the old error. I reset it to null just before subscribing to refreshToken(), in both the Observable and Single variants. This goes after the early return for the already-refreshing case, so an ongoing refresh is not disturbed. Tests should check that a retry failing with an exception reaches the subscriber's onError with that exception, and that a successful refresh after a failed one reports no error.